Redundant empty-string concatenations (`+""` or `+ ""`) are scattered through the plugin: in the kill and death UPDATE statements in the MySQL class, and in scoreboard lines, chat kill prefixes, leaderboard messages and the stats command output. They do nothing, make the lines harder to read, and suggest a conversion is needed when it is not. The maintainer wants them removed everywhere they are redundant. The SQL sent to the database, the chat messages and the scoreboard text must stay exactly the same. This is a readability cleanup only.

In the MySQL class, each kill and death update builds its statement text by concatenation, for example "UPDATE stats SET kills = " + kills + "" + " WHERE PlayerName = ?;". The same shape appears for deaths, for setting an absolute amount, and for the incremental forms (kills+add) and (deaths+add). The leftmost operand is already a String literal. Java therefore converts the int to text at the first `+`, and the extra "" adds nothing. The SQL that reaches prepareStatement is identical with or without it.

The cause is a habit of forcing string conversion with `+ ""` even where the expression is already a String. So the fix is to delete the empty literal and leave everything else alone. I keep the statement shape, the `?` placeholder and the setString call for the player name. Restructuring how these queries are built would be a separate change, and mixing it in would make this cleanup harder to verify as behaviour-neutral.

The one place that needs care is the incremental update. "..." + (kills+add) + "..." relies on the parentheses so the integers are added before concatenation. If they were dropped, 3 and 2 would print as "32". I keep the parentheses and remove only the trailing "". The same holds for (deaths+add).

The same cleanup belongs in the other classes. In Scoreboard, Events, LBMath and StatsCommand, `m.addCommas(...) + ""`, `Methods.title + ""`, a leading `""+format...` in sendMessage, and `ChatColor.BOLD + "" + ChatColor.STRIKETHROUGH` inside an already-string chain all follow the same pattern. Removing the suffix after addCommas inside replaceAll only compiles if addCommas returns a String, which it probably does. In StatsCommand I leave `m.roundTwoDecimals(kd) + ""` as the replaceAll argument. There it is probably the actual conversion from a number, and removing it would not compile. In the scoreboard lines, the roundTwoDecimals call sits after string operands, so its "" can go. The ChatColor case is fine because the chain begins with `color + "       "`, which is already a String.

A test should pin down that the generated SQL text is unchanged. For kills of 5 it should be "UPDATE stats SET kills = 5 WHERE PlayerName = ?;". For kills 3 and add 2 it should read 5, not 32. Deaths should behave the same way. Beyond that, the project compiling is the main check, since any wrongly removed conversion would be a type error at replaceAll. A quick look at the stats command output, the leaderboard and the scoreboard should show identical text before and after.